The like handlers in the comment list, contest detail, match list and essay list call a like-animation helper and a framework-side `CommonUtils`. These should move to the app's own utility class, so that every like action gives the same feedback from one shared place and the scattered helper is no longer needed.

Right now `CommentLikeClickListener`, when the comment is not yet liked, calls `LikeAnimator.animate(v)`. It then starts `LikeCommentTask` with the comment id, switches the background to `praise_on` and sets `liked` to true in the JSON. It imports `CommonUtils` from the framework package. The same `LikeAnimator.animate` call appears in `ContestDetailFragment`, `MatchListAdapter2` and `EssayListAdapter`. The app-side `com.garvira.talkeer.util.CommonUtils` appears to be taking over these helpers; `DynamicDetailAdapter` is moving to it for `dpToPx` and `animateScroll`. So I switch the import there and replace the animator call with `CommonUtils.showTip(v)`, keeping the rest of the like flow as it is.

I'd rather not leave a second animation helper in place. That would keep two paths for one piece of feedback. Every caller has to move in the same step, or the build breaks wherever the old import remains. I still need to check that the app `CommonUtils` has any other methods this listener uses from the framework class, such as whatever the unliked branch calls. A test should pin down that clicking an unliked comment still sends the like task, sets `praise_on` and marks the JSON as liked.